Several Robolectric test classes each carry their own private reflection helper that clears a singleton's static "ourInstance" field between tests. The copies have already drifted: one takes a class, one is hard-wired to SFADatabase, and some loop over a list. I want a single shared way for tests to reset these singletons, so isolation behaves the same everywhere and any future fix is made once.

In this test class, setUp resets both SFADatabase and SFASharedPref before starting the stub server and opening the database. tearDown stops the server, closes the db and resets SFADatabase again. The reset is a private static method that looks up the declared field "ourInstance" on the class passed in, makes it accessible and sets it to null. MastersDatabaseTest, MasterScreensTest, SFADatabaseTest, OrderSupportUtilTest, SchemeEnginTest, ManualClaimFragmentTest and SalesReportScreensTest each hold their own variant of the same logic. I'm moving it to a static reset(Class<?>) on StubSession in com.lantalio.smdms. It keeps the same throws-Exception contract and the same field name.

I'm keeping a class parameter rather than a no-arg "reset everything" call. Setup and teardown reset different sets of classes, and some tests only reset SFADatabase, so each caller has to stay explicit. Here I'm swapping calls one-for-one, so which singletons get cleared and in what order does not change, and I'm dropping the java.lang.reflect.Field import. Other tests in the project may still hold private copies and need a look. The existing tests passing unchanged is the real check. A focused test could also pin down that after reset, getInstance hands back a fresh object.